On the bill screen, the date filter is broken. Tapping the month field opens a list of days instead of months. Picking an entry in the day list changes the selected month, not the day, so the chosen date is wrong. The day flag also stays set after the day list has been used once, so later month or year picks can run the day handling too.

Wanted: the month field offers months, the day field offers the days of the current year and month and sets the day, and each popup affects only its own value. Bills can then be filtered by the date the user actually picked.

In BillAct the click handler runs in two steps. The first switch calls startGestureVerify for three picker ids, and that method currently clears only pickingYear and pickingMonth. The second switch then sets the flag for the view that was tapped.

For start_month_text, the code clears pickerList, refills it with fillDayList, and shows that list. The month popup therefore lists days. For end_month_text it does the same and shows the day popup, which is right. In the selection handler, though, the pickingDay branch reads monthList at the tapped position and writes selectedMonth. Because pickingDay is never cleared, that branch also runs on every later pick once the day popup has been opened.

My fix has three parts. The month popup shows monthList directly. The day branch reads pickerList and sets selectedDay. startGestureVerify also resets pickingDay. I keep one shared pickerList for days, refilled from selectedYear and selectedMonth each time the day popup opens, so the number of days tracks the current month. The alternative is to keep refilling pickerList for the month popup too and let the two popups share it. I drop that, because month names never change and monthList already holds them. The old comment about sharing pickerList becomes wrong, so I reword it and move it to the day case.

The day branch parses the first two characters of the entry, as the month branch does. That assumes fillDayList produces two-digit, zero-padded days, which still needs a check.

A test should open the month popup and see months. It should then pick a day and confirm that selectedDay changes and selectedMonth does not. Finally, after opening the day popup, picking a month or year should leave selectedDay unchanged.